The ABHA consent tests open screens in ways no user can, and they miss several flows. The PIN check is built by hand from an intent, when the only real way in is the ABHA settings' "Change pin" button, which appears once a consent PIN is known. Subscription settings are never tested, and neither are accepting a subscription request or revoking only some providers. Several screens are never checked for what they draw or for where fields sit. I want these tests to walk the app as a user does and cover these paths, so that layout and wiring regressions are caught.

Today AbhaConsentsTest opens VerifyConsentPinActivity straight from an Intent with PINAction "ChangePIN". It says this copies how ReferralViewModel.openPinScreen builds the intent. That proves the activity works once launched, but it doesn't prove any screen in the app reaches it. The ABHA settings screen is gaining a "Change pin" TextButton, shown when viewModel.loading holds the consent-PIN-set flag, and it launches the check through pinResultLauncher. I want the tests to go through that button: set the "consentPinSet" value plus the health ID on the AppBridge application, open the "abha_settings" page, wait for "Change pin", tap it, and open whatever it started. That covers the flag, the button and the launcher together. So verifyPin changes to take the health ID instead of the home activity and the action string.

The consents helper and the drawn helper are private to this class right now. AbhaProvidersTest now needs the providers page, tab index 2, and the same forced drawing, since Compose only lays out the home's pages when it draws. I'll lift them to top-level functions in this file as abhaPage(home, index) and drawn(activity), and reduce consents to abhaPage(home, 1). I'll also add a top-level touch(view). It sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, not performClick. On the revoke screen, tapping the checkbox itself has to toggle the same choice as the row, and only a real touch shows which view in the hierarchy actually gets the tap.

Several screens also need assertions on what they draw. In the set-PIN screen, view_verify_otp_disabled should be shown from the start and sit below tv_verify_consent_pin. I compare the field's top with the label's bottom after a draw. Grant details should show "Select all" and "Requested on". The deny dialog should show "Deny request" and its "Why are you denying this request?" prompt. A wrong OTP on the forgot-PIN flow should now leave an alert saying "Something went wrong", and no SetConsentPinActivity should start.

I'm adding three new tests. The first checks that a subscription switched on is saved. It opens "abha_consent_settings", taps tvOffNotifications, waits for switch_subscription, flips it, saves, and expects the server's settings for that health ID to have subscription.enabled true. The second checks that accepting a subscription request grants it: btn_accept must be shown, and pressing it finishes the details screen with status GRANTED.

The third test covers partial revoke. Grant a consent with two providers and wait for two artefacts. Then open the granted list, press revoke, and wait until rv_healthcare_providers has two children, drawing between polls. Touch the first row's cb_select_information_type and press revoke again. One artefact should go to REVOKED, the other should stay GRANTED, and the request as a whole should stay GRANTED. I also assert that tv_information_type is wider than half the list, so a provider's name isn't squeezed beside its checkbox.

Edge cases: drawn uses sizes coerced to at least 1, so a window not yet laid out doesn't crash bitmap creation. The list lookup is a lambda because the RecyclerView may rebind. The flag must be set before the settings page opens, because that's when the view model reads it. AbhaProvidersTest relies on abhaPage and drawn being top-level in this package, so I have to keep their names and signatures stable.